An artist first met through a played online song never appears on the 本地 (local) artists page, even after a local file by that artist is scanned into the library. Such an artist should be listed there, with its count of local songs, once the library holds a local song of theirs.

Right now observeLocalArtists keeps an artist only when artist.isLocal = 1 and the artist has at least one song in the library. An artist row created by an online song carries isLocal unset. The comment suggests that the scan's LibraryTask kind 19 then reuses that row when it finds the artist by name, so the flag probably never flips. That leaves someone like Mira Vale off the local list for good. I could try to set the flag during the scan, but that means touching the scan path and fixing rows that are already stored. The clearer fix is to decide locality from the songs themselves: keep the artist when a joined song has song.isLocal = 1 and song.inLibrary IS NOT NULL. An artist with only online library songs stays out. The sort behaviour and observeArtistsWhere stay as they are.

One thing still needs a look. The song count the list shows probably counts all of the artist's library songs, not only the local ones. The test should pin down the whole flow. It plays an online playlist song, adds "01 Morning Tide.mp3" to the media store, restarts the activity, opens the artists page, and expects "Mira Vale" next to "1 首歌曲".